The red-packet card dialog still targets the old internal withdraw packages and callback holders, while the other withdraw dialogs now share one consolidated withdraw manager and the renamed ad and callback types. As a result the card dialog doesn't line up with the rest of the module. It also reads the host's cash-reward callback from one holder but clears it on another, so the callback may never be released and could fire later. The card dialog should use the same callback location and event names as its sibling dialogs, so hosts get consistent reward, error and dismiss notifications.

Right now `WithdrawCardDialog` reads its `CashRewardCallback` from `WithdrawCallbackHolder.cashRewardCallback` everywhere. That covers the back-key listener, every override in the reward-ad adapter, the reward success and failure paths, and the dismiss branch in `onClick`. `releaseCallback`, however, nulls `WithdrawSdk.cashRewardCallback`. Unless those two fields alias each other, which I still need to confirm, the normal "result arrived and ad finished" path never clears the field the dialog actually reads. The stale callback could then keep receiving events from a later card. The dialog also imports `BaseDialog` and the callback types from internal packages that the sibling dialogs have already moved away from.

The other withdraw dialogs now use `sdk.withdraw.manager.WithdrawManager` as the single home for shared statics: `rewardCallback`, `resultListener`, `balanceCallback` and `userLevel`. Two of them also extend `sdk.core.base.dialog.BaseDialog`. So the fix is to point every read and every clear in this dialog at `WithdrawManager.rewardCallback`. That removes the read/clear mismatch as a side effect, because one field is used throughout. I'd rather align with the consolidated holder than patch `releaseCallback` to clear the old holder. Keeping the internal holders alive would leave two sources of truth, and the other dialogs have already dropped them.

There is a name clash. `checkIntervalElapsed`, `shouldShowWithdrawTip` and `config` live on `app.withdraw.WithdrawManager`, not on the new manager. `RewardReceiveDialog` handles the same clash by importing `sdk.withdraw.manager.WithdrawManager` and fully qualifying the `app.withdraw` one. I'll follow that for consistency. It also fits the usage counts: the callback field is referenced far more often than the three app-level helpers.

The ad and callback surface changes with it. The adapter overrides need to take `lorveno.manager.AdTraceInfo` instead of `AdInfo`. `onAdShown` becomes `onAdShow` on both the adapter and the forwarded callback. The failure path should call `onError(msg)` rather than `onRewardFailed`, matching `RewardReceiveDialog`, which now calls `rewardCallback.onError`. `onRewardSuccess` keeps its name, and the sibling login dialog already uses that method on `WithdrawManager.rewardCallback`. If the adapter method names in `RewardVideoAdapter` don't match, the `@Override` annotations will fail to compile, so the compiler will flag any override I miss.

Some behaviour must stay the same. The back-key handler only acts on `ACTION_DOWN` and still returns false. It calls `onDismiss` once and nulls the callback. The `onClick` dismiss branch does the same after `dismiss()`. The `releaseCallback` condition `resultReady && (adFinished || !adEnabled)` is unchanged. `onClosed` still triggers `requestCardReward()` before forwarding. `onAdSwapped` still records the ad and sets `adReady`. Every callback access keeps its null check, because the field can be cleared between events, for example when the reward result lands before the ad ends.

A test should pin down several things. After a successful reward with ads disabled, `WithdrawManager.rewardCallback` is null and `onRewardSuccess` was received. With ads enabled, the callback stays set until `onPlayEnd` and is cleared only after both the result and the play end have happened. A failed request delivers `onError` with the server message. Closing the card, or pressing back, delivers exactly one `onDismiss` and clears the field. Forwarded ad events, `onAdShow` in particular, reach the host with the `AdTraceInfo` instance.